In the main activity base class, `checkToken` takes its token-validation result as a parameter named `t`. That one-letter name is hard to read and hard to search for across this long method, especially since the class also has a `tokenEntity` field. Rename the parameter to something descriptive so the method is easier to follow and maintain. Token-handling behaviour must stay exactly the same.

`checkToken` receives a `TokenEntity` called `t` and switches on `t.getType()`. In case 3 it stores `t` into the `tokenEntity` field so `onResume` can replay it. It then builds the logged-in-elsewhere hint from `t.getLast_login_time()` and `t.getLast_login_client_type()`. With a single letter, it is easy to mix up the parameter and the stored field when reading the assignment `tokenEntity = t`. I'll rename the parameter to `token`.

I'm choosing `token` rather than `tokenEntity` because `tokenEntity` is the field's name. Reusing it would shadow the field and make the case-3 assignment need `this.`, which is more confusing than the current code. `token` doesn't appear to collide with anything used inside the method, but I'll confirm that no local or field named `token` is read in the cases not shown before settling. Every use of `t` in the method body has to change, including any in cases 1 and 2 that I haven't checked yet. Callers pass the argument by position, so `onUserValidateToken` and `onResume` need no edits. This is a pure rename with no behaviour change. A test would only need to confirm that case 3 still stores the entity and produces the same hint text for each client type.